In the fashion sub-category adapter's click handler, the currently selected type id sits in a local named `str`. The name says nothing about what it holds, which makes the selection-toggle logic harder to read. The local should have a descriptive name, and the behaviour should stay exactly the same.

Today `onItemClick` copies `this$0.selectedTypeId` into a local called `str`. It then works in three cases. If that local is null, it selects the clicked type's id. If the local differs from the clicked type's id, compared case-sensitively because the last argument to `StringsKt.equals` is false, it switches to the clicked id. Otherwise it clears the selection to null. The only problem is the opaque name. I'll rename the local to `selectedTypeId`, matching the field it snapshots. It still takes one read of the field, and both comparisons use that same value, so nothing changes at runtime.

I could drop the local and read the field directly, but keeping the snapshot keeps the code structurally identical and keeps the edit small. The same kind of renaming applies to other adapters and activities with `str`/`z` locals. For tests, I'd pin down the three branches: nothing selected selects, a different id switches, and the same id deselects.